Pressing back on these screens while an interstitial ad is ready shows the ad, but once the user closes it they are still on the same screen and have to press back again. If the ad fails to show, the press does nothing. Back should always leave the screen: at once when no ad is ready, or right after the ad is closed or fails to show.

Right now onBackPressed in Palangal checks mInterstitialAd. When it is set, it calls show() and attaches a FullScreenContentCallback whose onAdDismissedFullScreenContent clears the field and calls setAds() to load the next ad. Nothing there finishes the activity. The press gets spent on the ad, and the user lands back on the screen they meant to leave. Only a later press, made while the field is null, reaches super.onBackPressed(). The callback also has no onAdFailedToShowFullScreenContent. So an ad that fails to show keeps its reference, and the next press tries it again.

I'll call finish() at the end of the dismiss callback, after setAds(). I'll also add an onAdFailedToShowFullScreenContent override that drops the ad and finishes. That needs the AdError import. I'd rather finish inside the callbacks than before show(), because leaving first would tear the activity down under the ad. The comment above onBackPressed changes to match. The same pattern sits in NeelaAlagugal, Rasipalan, VasthuKuripugal and VeeduKattumbothu, so each gets the same edit. Their comments about a later press leaving get corrected too. A test should pin down that dismissing the ad finishes the activity, and that a failed show clears the field and finishes as well.